The data binding classes in the feature modules (etf, indices, news) look up their layout IDs through a per-module `ResourceIds` class instead of the module's generated `R` class. Everywhere else, Android code refers to layouts through `R`. Having one more name for the same IDs confuses readers and can fall out of step with the real resources. The inflate and bind paths of these bindings, for example the ETF trading-ground selector cell, should take their layout IDs straight from each module's `R`. Inflation and binding should behave exactly as they do today.

In this binding class, both `inflate` overloads call `ViewDataBinding.inflateInternal` with `ResourceIds.layout.cell_etf_quotes_trading_ground_selector`. The one with a parent passes root and attachToRoot, and the deprecated one passes null and false. The deprecated `bind(View, Object)` passes the same identifier to `bind` before the cast. So the import of `ru.pelvero.pelvero.feature.etf.ResourceIds` is the only link between this class and its layout. The IDs should come from the module's `R`, as the framework and the rest of the code expect.

The fix is small. I switch the import to `ru.pelvero.pelvero.feature.etf.R` and point the three uses at `R.layout.cell_etf_quotes_trading_ground_selector`. I keep the call signatures, the generic `inflateInternal` form and the comments about the cast as they are. I could keep `ResourceIds` as an alias of `R`, but that keeps the extra name alive, and the aim is one way to name resources. Each binding should use its own module's `R`. The ETF cells use the etf package, `CellArchiveIndexBinding` uses indices, and `FragmentNewsListItemBinding` uses news. `IndexesSectionDateBinding` writes the name out in full as `ru.pelvero.pelvero.feature.indices.R.layout...` and needs no import change. Mixing up packages would compile only if the layout name happened to exist in both, so I want to get each one right.

Other binding classes in the etf module, such as the chart and dynamics cells, need the same change. I still need to search for any other use of `ResourceIds` before deciding whether the class can go. I also need to check that each module's namespace matches the package I import `R` from. A test should inflate each binding through both `inflate` overloads and through `bind`. It should confirm the expected view comes back and that `bind` on a view from the matching layout does not fail on the cast.